The home-links UI tests only pass by polling. After each click or back press they call a helper from another test class that idles the main looper, settles the tree, re-reads the screen and sleeps, up to a fixed number of times, until some expected text shows up. This makes the tests slow and timing-dependent, and it couples them to another test class. When an expectation fails, the test just waits out the loop. After a step or a back press, the screen should already be settled, so tests can read it once and assert.

In this test class, every place where the UI has to catch up goes through AppNavGraphTest.until(activity, text). That covers search results loading, the Podcasts tab, returning to the home tabs after a back press, a song row appearing, the mini player showing, and the statistics and artist pages. The helper loops: it idles the main looper, settles the UI tree, reads StartRun.screen and sleeps briefly, stopping once the text appears or the loop count runs out. The search-results test has its own copy of the same loop, plus a separate loop that waits for the last server request to carry the albums filter. So each test names the text it waits for twice: once to wait, and again in the assertion.

The cause is that a step or a back press returns before the work it triggers has finished. That work includes the navigation transition, the data loads from the database or the local server, and recomposition, so the first read of the screen can be stale. Polling hides this instead of fixing it. My plan is to make the harness settle the app fully, with the looper idle and background loads and recomposition done, before StartRun.step and StartRun.screen return. A StartRun.settle entry point should do the same for actions taken outside a step. How far StartRun already goes toward this still needs a look, and the settling itself belongs there, not in each test.

I prefer this to keeping until and tuning its count or sleep. A text-keyed wait can pass on a partial screen that happens to contain the word, and it still hides real hangs behind a delay. I could also keep a shared until in StartRun, but every call site would still have to guess which text marks "done". Settling once, centrally, keeps the assertions as the only place that names expected text.

The back press is the awkward case. It goes straight through the ComponentActivity's OnBackPressedDispatcher, not through a step, so nothing settles after it. Those spots, both link loops and the return to the search results before clicking "lofi", need an explicit StartRun.settle(activity). In the statistics test, the bare wait for "Artists" before clicking it can go, because the preceding step should already leave the Statistics screen composed. Where a result was only used as an assertion message, such as the "Near Song" wait and the link loop, StartRun.screen(activity) replaces it. That keeps a useful dump on failure.

Other files change as well. SearchResultsTest drops its private until and the request-polling loop and reads the screen and the server request list directly. It loses the shadowOf, Looper and UiTree imports it no longer needs. Any other users of AppNavGraphTest.until probably want the same treatment. Once none remain, the helper could be removed, but that needs checking across the tests.

Most of the assertions stay as they are, so they now have to hold on a single read. The search results must show Albums, Podcasts and Night Song right after the Search click, and Pod Show after the tab click. The route checks after back presses must hold, and the mini player must be present after the row click. The statistics page must list ArtistItem "1. Ann" and the artist page must show Ann Page. If any of these go flaky, the settling is incomplete, not the tests.